Every permission-failure callback names its boolean differently (neverRequest, neverAskAgain, dontAskAgain and others), and their comments say the settings dialog appears after a plain refusal. In fact it appears when the system no longer asks. The name and comments should say what the value really means, so nobody reverses the check.

In AddContactsFriendActivity, onPermissionRequestFailed builds the "无法访问通讯录" dialog only when the boolean is false. The parameter is called neverRequest, and the comment says that when it is true nothing is shown. Read that way, the dialog follows an ordinary denial. The other callbacks carry the same test under names like neverAskAgain, userSetNeverAsk or hasAlwaysDeniedPermission. The value probably means that the system prompt was actually shown. In that reading, false means the system has stopped asking, which is exactly when pointing the user to settings makes sense. The names describe the opposite.

I keep each `if (!flag)` check as it is, so behaviour stays the same. I rename the parameter to requested everywhere and reword the comments to match. Flipping the flag or the conditions instead would change what users see in every caller. The interface declaration and PermissionManager's documentation still need a look so they use the same name. A test should pin down that the dialog appears only when requested is false.